The signing flow's loading animation cannot be moved forward one visible step on its own, and once it has run it cannot be restarted without rebuilding its step list. Callers need both: advance the visible step, and restart from the first step with the same steps.

The delegate keeps real-step counters (totalSteps, stepProgress, progressRatio) alongside _flowState, which holds the steps, currentStepIndex, stepState and animationProgress. Today the only ways to move or clear this state probably go through the real-step path, so a caller can't just bump the displayed step. I'll add a forward move that touches only _flowState. It sets the next index, marks StepState.Loading with that index, and zeroes animationProgress. It leaves the counters alone so real progress tracking isn't skewed. It must do nothing at the last index. With an empty step list, size minus one is -1, so index 0 fails the check and nothing happens, which is fine.

For restart, I'll zero totalSteps and stepProgress and set progressRatio back to 1f, which is probably its neutral starting value. Then I'll put the flow state back to index 0, Idle and zero progress while keeping steps intact, so setup doesn't have to run again. LoadingSequenceViewModel's complete, error and nextRealStep no longer override anything, so the SigningFlowDelegate interface probably changes too and still needs a look. Tests should pin down three things: the no-op at the last index, the Loading index after an advance, and that reset keeps the steps while clearing everything else.